AccountType and ImageChooserHelper have moved to new packages. This file still imports them from their old locations, so it no longer resolves them and the build breaks. The imports need to point at the new packages so the file compiles again and keeps the same behaviour.

This file imports AccountType from com.sec.penup.account.auth and ImageChooserHelper from com.sec.penup.ui.common.dialog. Those classes now live in com.sec.penup.account and com.sec.penup.ui.drawing.activity.pelsatia.common. The sibling files are moving the same way: other Java and Kotlin sources switch AccountType to com.sec.penup.account. They also rehome PenUpApp, DetailConstants and ActionRunnable.

The fix is to update the two import lines and nothing else. Usages in the body refer to the simple names, so they stay as they are. I could keep type aliases or re-exports in the old packages, but the rest of the codebase is switching imports directly, so I'll do the same. That avoids two names for one class.

Still to confirm: this file has no other import from a moved package, and the other moved classes get their new paths. A clean compile of the module is the real check. No behavioural test is needed beyond the existing screens still building and running.